When the selection bottom sheet is recreated, for example after a configuration change or process restore, it comes back without its listener. It shows options but silently ignores the user's choice. A restored sheet that can no longer report a selection should close itself rather than sit there unusable.

The fragment keeps its listener only in a field that the setup method assigns. The selected option and the other arguments go into the bundle, which survives recreation. When the system recreates the sheet, onCreate calls readArguments and the views get built from the restored arguments, but listener is null. The sheet looks fine, and any tap goes nowhere. The comment in the setup method already admits that a recreated fragment reports no selection.

Putting the listener in the bundle isn't an option, because it is a callback and not parcelable. So I'll detect the orphaned state in onCreate, right after readArguments. That is the case where savedInstanceState is non-null and listener is null, and there I call dismiss(). The savedInstanceState check matters. A fresh sheet created without a listener isn't restored, so I leave it alone. I'll update the comment in the setup method to match. A test should recreate the fragment and assert that it dismisses. It should also check that a first-time show with a listener stays open. Whether dismiss() behaves cleanly this early in onCreate still needs a look.